When the applet's width or height is not an exact multiple of the render scale, moving the pointer onto the last row or column can break the applet, and the cube stops turning. The pointer anywhere inside the applet should be handled without error.

In mouseMove I clamp mouseX and mouseY to width - 1 and height - 1, then read renderBuffer at mouseX / scale + mouseY / scale * gridWidth. The buffer is sized from gridWidth and gridHeight. These are probably width and height divided by scale, rounded down. If the applet size is not a multiple of scale, the clamp does not keep the pointer inside the grid. At 302 by 302 with scale 3 the grid is 100 by 100, so a point at 301,301 gives cell column 100 and row 100. That index falls past the end of the buffer and probably throws, which would take down the thread that turns the cube.

I will clamp to gridWidth * scale - 1 and gridHeight * scale - 1. That maps the leftover strip onto the last grid cell. Checking the index against the buffer length would also stop the error, but clamping keeps hover and turning working on the edge pixels. The test helper needs a page of 302 by 302 so the size is not a multiple of the scale. The test should then move to 301,301, wait briefly, and assert that applet.thread is still alive.